Every station activity subclass carries the same four static helpers with unclear numbered names. Each one only forwards to an inherited method: playing a resolved track, applying track info, stopping the track-info lookup, or refreshing controls. This copy-pasted boilerplate clutters each class and should go, with playback and track-info behaviour left unchanged.

Right now each subclass of StationActivity, including this one, defines access$3100, access$5000, access$5200 and access$5400. They are static wrappers that take the activity and call playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on it. They add nothing beyond the direct call. The same block repeats in many sibling classes, so I am removing it from all of them together rather than keeping a shared copy that nobody needs. Differently named helpers, such as requestTrackInfo in ShoutcastradioActivity, are a separate matter and I am leaving them alone.

The risk is callers. The listener returned by createResolveListener, such as the $15 class here, and other inner classes probably call these wrappers. Each one still needs a look, and it should call the activity's method directly, which assumes those methods are reachable from there. A full build is the main check. A test should confirm that a successful resolve still plays the track and that track info is still applied and the controls refreshed.